AppInstallManager builds its own NetworkClientFactory from an MppContext just to get a global HTTP client. Meanwhile the KeyValueManager it already receives carries that client. So callers pass a context twice. The manager should reuse the client it already has and stop requiring a context.

Right now AppInstallManager takes a KeyValueManager, an app name, an FcmTokenRetriever and an MppContext. It uses the context only to build an InstallService on NetworkClientFactory(context).globalClient. KeyValueManager already exposes a globalClient, and I'm giving its constructor a default of the shared com.galraro.sdk.network.globalClient. I'll drop the context parameter and build the InstallService from keyValueManager.globalClient. That way install calls go through whichever client the KeyValueManager was given, and the context dependency disappears. Injecting a separate HttpClient parameter would also work, but it brings back the duplication this cleanup is meant to remove.

Every caller of AppInstallManager loses its last constructor argument. AuthManagerTest is one of them, and the rest still need a look. The NetworkClientFactory and MppContext imports become unused. A test should check that an AppInstallManager built with a KeyValueManager holding a specific client sends its install requests through that client.